The activity screens, including the forgot-password screen, build their view bindings through project-local helpers, BindingRoot or LayoutBinding for the binding type and ViewLookup for child lookups. Several screens each use their own variant. That duplicates what the AndroidX view binding library already provides, and it keeps the screens on a different binding contract from standard Android code. The screens should use the standard AndroidX binding types and lookup instead. Inflation and missing-view behaviour must stay exactly as it is.

Right now ForgotPasswordActivity.inflateBinding returns a BindingRoot. It inflates the layout, then calls ViewLookup.findChildViewById(id, view) for the email input, the action layout, the submit button and a title view. The title view is only checked for presence. Before each lookup it updates id, so a failure can name the first missing view. If every view is found, it builds a ForgotPasswordBinding rooted at the LinearLayout. Sibling screens such as EditNicknameActivity, EmailPasswdActivity and EmailVerifyCodeActivity do the same thing but use LayoutBinding. So the codebase has two home-grown root types and one lookup helper doing the job of androidx.viewbinding.

My plan is to change the return type to androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. I could keep ViewLookup as a thin wrapper, but that would preserve the split for no gain. The argument order is reversed: the AndroidX call takes (view, id) and ViewLookup takes (id, view). Each call has to be flipped carefully, because both arguments compile as numbers and views only in one order. A swapped call would not compile, which is reassuring. The id-tracking, the presence-only title check and the LinearLayout root cast all stay the same.

Other things need a look. BaseActivity declares the abstract inflateBinding, so it probably has to return ViewBinding. ForgotPasswordBinding and the other binding classes need to implement ViewBinding and expose getRoot. Every other activity overriding inflateBinding must move at the same time. A test should check that inflation succeeds with a full layout and that removing any required view, including the unbound title, still aborts inflation.